The red-paper screen reads the user's red-paper account through an accessor name, getRedpaperAccount, that the account facade no longer uses, while other screens use other names for the same data. The screen should read the account through the facade's single red-paper account getter. Then its refetch check and the money shown in its title follow the same account data as the other screens.

In AlihbActivity, two places read the account through getRedpaperAccount(). On start, it calls fetchRedPapers() when that account is null or its getFresh_redpaper() equals 1. In updateTitle(), it sets the title to the formatted money when the facade exists, the account is non-null and getMoney() is above 0. The facade, AccountUtils, now offers one getter, getRPAccount(), backed by AccountManager. AccountFragment, AlihbFragment and AccountUpdateCallback also move to it or its setter. So the old name is the problem, and I rename the calls here too rather than keeping an alias that could drift.

The conditions stay the same: the null check comes before each dereference, and a balance of zero still leaves the title alone. The start-up check does not null-check account itself, and this rename does not change that. A test should pin down three things: a null account or fresh_redpaper of 1 triggers a fetch, a positive balance sets the formatted title, and a zero balance leaves the title as it was. Other callers of the old name probably still need a look.